The message list screen no longer fits the app's shared code, which has moved or renamed several pieces. These include the dialog builder, the drop-down selector, the event bus package, the feature-flag check for TV mode and where the message store is reached. The screen should build and behave as before against the current shared classes. Its bound views also need to actually be wired up when the view is created, so the list, the type and device filters, and the clear-all confirmation dialog work. Other screens are being brought in line the same way, so this one should match them.

Today MessageFragment reaches the message store in two different ways. The background load in LoadMessagesTask goes through the fragment's `app` field (`this.app.daoHelper`). Clearing, filter population and nickname lookup go through `CallController.daoHelper`. The store now lives as a static on `VieApplication`, so I want every access to go there. That covers `getMessages`, `deleteAllMessages`, `getMessageNicknames`, `getMessageTypes` and the `nicknameMap` lookup. It also means the load and the clear see the same instance rather than two possibly different references. The null guards in `clearMessages` and `setupAdapter` keep their meaning: with no store, nothing is deleted, no adapter is set and no load starts. They just check the new location.

The two filter listeners are built on `DropDownMenu.SelectionListener` with an `onSelected(int)` callback. The selector widget is now `DropDownSelector` from `com.quarinor.view`, and its listener type is `ItemClickListener` with `onItemSelected(int)`. I swap both `typeListener` and `deviceListener` over and keep the super call. Their behaviour stays as it is: any change re-queries with both the current type index and the current nickname, not only the filter that moved. Because `setListener` and `setDropDown` are still called on `_typeSpinner` and `_deviceSpinner`, I need to confirm those methods exist with the same shapes on the new widget. I also need to check that the spinner fields are declared with the new type.

There is also a real runtime gap. The view fields are annotated with `@BindView`, but nothing in `onViewCreated` binds them, so `_listVw` and the spinners would be null when the footer is added and the listeners are attached. I add `ButterKnife.bind(this, view)` right after `super.onViewCreated`. It has to come before the footer is added, because `_listVw` is one of the bound fields and would otherwise still be null at that point. Binding in `onCreateView` is another option that the base class might suggest. I prefer binding where the views are first used, and the other screens being updated bind in `onViewCreated` as well, so this keeps them consistent.

The remaining changes follow renames in shared code. `FeatureFlags.isTvMode()` becomes `isTv()`, and the TV branch still gives both selectors the selectable background and makes the list non-focusable. `DialogFactory.create` now takes only the activity, so the extra `true` argument goes. The builder's content setter is now `setMessage`, which matches how the devices adapter sets its dialog text. The imports move to the `dialogs` and `events` packages, and `VieApplication` is imported. `CallController` may no longer be referenced in this file once the store moves. I should check whether anything else here still needs it before leaving the import in place.

Edge cases: `selectedNickname` dereferences the store without a null check whenever the device selection is non-zero. The load task likewise reads the store directly, although `setupAdapter` returns early when the store is null. After a clear, `refreshFilters` rebuilds each filter from the empty store, leaving only its placeholder entry. That path has to read from the same static store so it reflects the deletion.

A test should pin down several things. After view creation the list and both selectors are non-null and the footer is present. Choosing a type or a device starts a load carrying both filter values. Clearing with no store leaves the list and filters untouched. Clearing with a store empties the adapter and reduces each filter to its placeholder. In TV mode both selectors get the selectable background and the list is not focusable.